The circular progress view misbehaves in a few ways. When the layout omits the hint or unit attributes, it draws the literal text "null". Animating the inner ring takes over the outer ring's animator, and calling a progress setter again while an animation is running leaves the old animation going, so two animations fight over the same value and the ring flickers. Setting inner gradient colours also rebuilds the inner arc's paint even when the inner arc is hidden. I want missing text to show as empty, each ring's animation to stay independent and restart cleanly, and hidden-arc colour changes to be harmless.

In the attribute parsing, mHint and mUnit are filled with typedArray.getString(...).toString(). When the attribute is missing, getString returns null, and in Kotlin calling toString() on a null String? gives the string "null". So any layout without a hint or unit shows the word "null" in the view. I want to keep an empty CharSequence in that case. An elvis fallback to "" keeps both fields non-null, so the drawing code does not need to change.

The animation problem has two causes. First, startAnimator2 drives mPercentInner and mValue, but it assigns its ValueAnimator to mAnimator, the same field the outer ring uses. Once the inner animation starts, nothing refers to the outer animator any more, so it can't be cancelled or inspected. Second, neither start method stops the animator that is already running. Calling a setter twice in quick succession leaves two animators alive, and each update listener writes its own value to the percent field before invalidating. I'll add a separate nullable field, mAnimatorInner, used only by startAnimator2, and have each method cancel its own animator before making a new one. The inner field starts as null, so a safe-call cancel handles the first run. mAnimator is lateinit, so calling cancel() on it at the start of startAnimator is only valid if it is always assigned first. I still need to check whether init assigns it or whether a setter can reach startAnimator on a fresh view.

I considered reusing a single animator and just changing its values. I'm rejecting that because the two rings animate different fields, over possibly different durations, and may run at the same time. Separate animators keep them independent, and cancel-then-recreate matches the existing create-per-call style.

In the inner gradient setter, the resource ids are converted to colours and stored in mGradientColorsInner, and then updateArcPaintInner always runs. When mShowInnerArc is false the inner arc is never drawn, and the paint or geometry that update depends on is probably not set up. So I'll only rebuild the inner paint when the inner arc is shown, but still store the colours. The catch is that turning the inner arc on later must rebuild the paint from the stored colours. Whatever sets mShowInnerArc needs a look to confirm it does that, or the new colours won't appear.

Tests should check the following. A view inflated without hint or unit attributes has empty text, not "null". Starting the inner animation leaves the outer animator reference intact. A second call to either start method cancels the first animator, so only one is running. Setting inner gradient colours with the inner arc hidden does not throw, and the colours are still stored for later use.